The LiveData tests for the user-info DAO and the request-cloud DAO can miss updates. Each test calls observeForever on the LiveData straight off the DAO call and keeps no reference to it. The database table observer behind that LiveData is registered weakly, so it can be collected in the middle of the test, and the later awaits may never see the change. I want these tests to hold their LiveData the way a real host would, so they pass reliably. They should also clean up after themselves.

Right now userInfoDaoKeepsLoginHistoryAndItsLiveDataFollows does dao.getAllUsersLive().observeForever(live), and the request-cloud test does the same with dao.observeLatest(). Neither keeps the returned LiveData in a local. The table invalidation observer behind it is registered weakly, so once that object is unreachable the GC may collect it. Then the Probe never gets a fresh emission after the inserts, updates and deletes, and the await predicates (list.size() == 1, the "replaced" logoUrl) wait until they fail. That makes the tests flaky depending on GC timing, not a real DAO bug.

The fix belongs in the tests. Making the weak registration strong would change library-like behaviour and leak in hosts. So I assign each LiveData to a local (users, latestLive) of type LiveData<...>, which means importing androidx.lifecycle.LiveData. I observe through that local and call removeObserver(live) at the end of each test. That call keeps the reference reachable until the last await has passed, and it stops a forever observer from outliving the test and the database. I'll add a short comment saying why the reference is held, so nobody inlines it again. No production code changes. The assertions stay as they are: the tests should still show the list shrinking to the row with userId 1, and the latest request-cloud row becoming id 2 with logoUrl "replaced".